In the stock-out receipt printing code, one local variable called `temp` is reused to hold each field caption: supplier, customer, salesperson, out time and out number. The name says nothing about what it holds. That makes the padding arithmetic next to it hard to follow, because it mixes the caption and the field value when measuring line width. I'd like the variable to have a name that says it holds a caption, so the layout code reads clearly. Every printed receipt must stay exactly as it is now.

The header section of the stock-out print routine declares one `String temp` and reassigns it several times. For out type 2 it holds "供应商:". In the customer branch it holds "客户:". For out type 1 it holds "销 售 员:". Then it holds "出库时间:" and finally "出库单号:". Each time except the out number, it is concatenated with a field value and passed to `PrintUtils.getStringCharacterLength`, and the result is subtracted from 38 or 39 to work out the padding from `PrintUtils.getSpace`. For the out time and out number it is also the text that gets printed.

The problem is only the name. A reader sees `temp + mStockOutSingleDTO.getSupplyName()` inside the width calculation and has to scroll back to learn that `temp` is the caption. That matters here because the caption is the whole point of the measurement. The padding makes up the difference between caption plus value and a fixed column. I want the name to say that directly, so I'll call it `label`.

I thought about two other options. One is to inline each literal into the length call. But the out-time line uses the caption twice, once printed and once measured, and keeping one variable avoids the two copies drifting apart. The other is to split it into a separate final variable for each caption. That would add five declarations for no real gain, since each value is used right after it is assigned and only once or twice. A single reused variable with an honest name keeps the code the same shape and changes only what the name says.

I'm deliberately not changing what gets measured or printed. In the supplier, customer and salesperson lines, the printed text has a space after the colon (for example "供应商: "), but the measured text is the caption with no space. So the measured string and the printed string are not identical. The out-time line measures exactly what it prints. A rename must not touch any of that, and every string literal and the 38 and 39 offsets stay as they are. Whether the missing space is intended is a separate question, to check later against real printer output. It isn't something to settle in a pure rename.

The variable is local to the method. It is declared just before the branch on out type, and every use is inside that same block. So nothing outside the method depends on the name, and no other file needs to change. I still need to make sure every occurrence is renamed, including the commented supplier branch and the final out-number line, so the compiler doesn't complain about a leftover reference. I'll keep the comments about column 38 and the type-by-type behaviour as they are, because they still describe the code correctly.

A test here should pin down that nothing visible changes. The best check is to capture the bytes sent to the printer for representative out types: type 1 with a salesperson, type 2 with a supplier, type 4, and a default customer type. Then compare them before and after, checking especially the padding width on each caption line. If a printer fake or recorded output already exists for this maker, comparing against it is enough.